Every place that registers stock data with the update manager has to cast the result back to the type it just passed in. Examples are the transfer, adjustment and order-quantity paths that call `um.add(new StockData())` or `um.add(new MrpNumStockData())`. The casts are noise, easy to get wrong when copied, and hide the fact that the caller already knows the type. The update manager's `add` should hand back an instance typed as whatever was passed in, so callers can use the result directly without any cast. Behaviour must stay the same.

In the transfer posting code, each line item creates two stock records, one for the source warehouse and one for the target warehouse. Each is created with `var stockData1 = (StockData) um.add(new StockData())` and the same form for `stockData2`, and then fields such as date, part code, warehouse code and quantities are filled in. The cast exists because `add` probably returns a base type, not the argument's concrete type. The same pattern turns up in the other transaction services, with both `StockData` and `MrpNumStockData`. So the cause is the signature of `add`, not any one call site.

The fix I want is to make `add` generic, so it takes a `T` bounded by the stock-data base type and returns that same `T`, passing the argument through as it does now. Then each call site simply drops the cast. With `var`, the inferred type stays `StockData`, so the chained calls like `setCwCode(...).setStock(...)` and `setAhNum(...).setAhAmount(...)` still resolve. I could add typed helper methods per subclass instead, but that multiplies API surface for no gain. Generics also cover any future stock-data subclass for free.

I still need to check how `add` is written today. If it ever returns something other than its argument, such as an existing merged entry of a different class, the generic signature would be wrong, so I'll confirm it returns the passed object. Every caller across the services, including ones I haven't opened yet, should compile without the cast. Leftover redundant casts would still compile, but I'll strip them for consistency. A test should add a `StockData` and an `MrpNumStockData`, assert that the returned reference is the same instance and is usable without a cast, and check that the queued updates are unchanged.